The sync code carries casts that do nothing: values already of the needed type are cast again, which clutters the code and probably triggers redundant-cast warnings. Clean these up across the sync paths so the code reads plainly, with no change in behaviour.

In the diet sync loop, DietSyncService casts getLocalSqliteId() to int before passing it to dao.syncStatusChanged. SyncAdapter does the same with dbHeper.syncStatusChanged. It also has similar noise elsewhere: getAsJsonArray() results cast to JsonArray, parse(...).getAsJsonObject() cast to JsonObject, and a literal 0 cast to int for "doctorID". The Gson casts already match the method return types, and the literal is an int anyway. I want all of these gone together so the warnings clear in one pass.

The one cast that needs care is the sqlite id. I only drop it if getLocalSqliteId() probably already returns int, or if syncStatusChanged takes that type directly. If it were a long and a narrower overload existed, removing the cast could change which overload is called, so I'll check the signatures first. Other callers of syncStatusChanged may hold the same cast and are worth a look. A test only needs to confirm that a diet reply still marks each entry synced with its server id, and that exactly one refresh broadcast goes out on the last entry.